The startup coroutine dispatcher still has a branch for a video session that seeks the player to its start position and then starts the controller. That path no longer appears to be used, and keeping it leaves dead, misleading code in a class shared by many startup jobs. Remove that branch cleanly so that every other startup job behaves exactly as before.

AppStartupLambda picks its behaviour from an integer selector. For selector 8 it holds a VideoSession: create builds a new instance with that selector, invoke runs the shared create-then-invokeSuspend path, and invokeSuspend calls holder.getPlayer().seekTo(holder.controller.startPosition) before holder.controller.start(). The same cleanup is going on in the other dispatcher classes, which are also losing cases that are probably unused, so I want this one to go too. The safest approach is to delete the case rather than make it a silent no-op. That way a stray caller fails loudly instead of quietly skipping playback. I still need to check that nothing builds an AppStartupLambda with selector 8. If a caller remains, that video would stop seeking and starting.

The invoke change is a little delicate. Cases 7 and 8 have identical bodies, so I only drop the case 8 label and one copy of that return, keeping one return for case 7. In create, case 8 goes away and cases 7 and 10 stay unchanged. In invokeSuspend, the block ends after case 7's return, and case 10 should follow directly. A test should check that selectors 5, 7 and 10 still create and run as before. It should also confirm that no startup route sends selector 8 any more.